The edit screens pass bare integers such as 2 and 3 to ItemCommodityAddBean as the input type for limit, price and stock fields. A reader cannot tell which keyboard each field gets without looking the numbers up. The values should be named Android input types so the intent is visible and stays consistent across screens, with each field keeping its current keyboard.

In the box limit edit screen, the "限购数量/次" and "限购次数" rows are built with a trailing inputType of 3. That matches Android's InputType.TYPE_CLASS_PHONE, so these fields use a phone-style keypad. Elsewhere, 2 is used for prices and counts, which is TYPE_CLASS_NUMBER. The numbers are correct but tell the reader nothing. I plan to import android.text.InputType and pass the named constant that has the same value. Behaviour should not change, as long as ItemCommodityAddBean, or whatever binds it, hands inputType straight through to the EditText. I still need to check that the binding doesn't remap these ints. Changing the phone keypad to a number keypad is a separate decision, so I keep TYPE_CLASS_PHONE here and in the matching commodity-add screen.

The same cleanup applies to BoxCreateActivity, BoxCreateCommodityAddActivity and the sog specification activities, and I should search for any other remaining literal inputType arguments. A test could confirm that the limit rows still report the phone class (3) and that the price rows still report the number class (2).